The profile screen's view model no longer builds against the current state of the action, event, feed-id, middleware and utility classes it depends on. Those classes were reworked: the badge helper now lives under a new name, singletons are reached differently, and several constructors no longer accept named arguments. Until the view model matches, the module fails to compile and the profile screen cannot ship. The wanted outcome is a view model that compiles against the new APIs and behaves the same. It should load the user, the followings and the video feed in the same order, and dispatch the same actions carrying the same values.

Today ProfileViewModel builds nearly every action and event with Kotlin named arguments. Examples are FetchStartAction(userId = ..., date = ...), UserEvent.ShowUser(userName = ..., isAnimForDouble = ...), HomeFeedAction.Reset(id = ...) and FeedsStateId(id = this, type = FeedType.Profile). It refers to parameterless actions and matchers as bare objects: HomeFeedAction.HomeFeedIdleAction.Initial, ReportActionMatcher and CancelledException. It also applies the verified badge through UserProfileUtils.applyBadge. The dependencies were reworked, and each of these call styles now fails.

The cause is probably that these types are now declared in a form that Kotlin cannot call with parameter names, and that exposes its singletons through an INSTANCE field rather than as Kotlin objects. I could try to restore named-argument support on the dependency side. But the related TabsActivity is going through the same kind of adjustment, with renamed imports, a property assignment instead of setInteractor and a different provider method. That tells me the new APIs are the target and the callers should follow them. So I switch every call to positional arguments and to the explicit INSTANCE references: Initial.INSTANCE, ReportActionMatcher.INSTANCE and CancelledException.INSTANCE. The badge helper moves to ModelExtensions.withGraduated in app.util, and I still need to confirm that it has the same contract as applyBadge. It should take the found user and the optional verifiedBadge and return the user with the badge applied.

The delicate part of going positional is ordering. A named argument is order-independent, so a silent swap becomes possible wherever two parameters share a type. I keep each call in the order it was written, which should match the declared parameter order: userId then date for FetchStartAction, FetchSuccessAction and FetchErrorAction, plus the result or error last. The same holds for UserEvent.Fetch.*, for ShowUser and for FeedsStateId(id, type). Before trusting the compiler, I still need to check each constructor's declaration, especially any place where the id and another string-like field could trade places. In that case the build would pass while the wrong value reaches the reducer.

The ConditionalSubscriber built in sendLazy no longer seems to infer as a Middleware<MainState>, so observer.store::add rejects it. I wrap the construction in a cast to Middleware<MainState> and mark it @Suppress("UNCHECKED_CAST") so the warning stays local. The assignment to pendingRequest and the also(observer.store::add) chain stay as they are. Only the expression's static type changes, and the subscribe(userIdProvider()) callback is untouched. I should confirm that the subscriber really is a middleware over MainState at runtime; otherwise the cast fails the first time sendLazy runs.

Nothing else about the flow changes. loading still guards against re-entry, and the Initial action still goes out first. Reset is dispatched after the profile and followings loads and before loadUserVideoFeed. The hasUserData check still treats a null post as false. userRepository.getGamesByIds is only switched to pass its list positionally. Its name reads oddly for a user lookup, and that is worth a look separately but is outside this task.

A test should pin the dispatched sequence for a profile load. It should cover Initial, then the user fetch start, ShowUser and success, then the subscription fetch start and either success or error. After that come Reset and LoadAction.Start, all carrying the expected userId and a FeedsStateId with type Profile. It should also assert that ShowUser's flag is true exactly when the user is linked or a guest, that the badge is applied for the current user, and that sendLazy registers the subscriber with the store.